The news screen's section titles, "Top News" and "Most Recent", are typed out as literal strings in several places in the news view model. They appear in tab construction, in the offline fallback shelf list, in the default for the home-screen preference and in the tab-order comparisons. The new Compose news screens also need to recognise these two tabs by title. If every place keeps its own copy, a typo or a later rename can quietly break tab ordering or matching. I want one shared definition of these titles that other screens can use, with no change to behaviour.

Today `NewsViewModel` builds its tab list in `onSectionsSuccess` with hard-coded titles "Top News" and "Most Recent". When the sections request fails the first time, it builds a backup shelf list from five more literals: "Top News", "Most Recent", "Local News", "National" and "Sports". `applyTabOrderPreference` reads the "home_screen_default" preference with "Top News" as the default. It compares that value against "Most Recent", then checks the first tab's title against one of the two literals, lowercasing both sides with `Locale.ROOT`, before deciding whether to swap the first two tabs. Log calls also use their own inline tag strings.

The problem is that these strings are keys as well as labels. The preference stores the chosen title. The swap only works if the tab titles match the strings it compares against. The new Compose views will probably need to pick out the Top News and Most Recent tabs too. Once that matching lives in several files, a duplicated literal is easy to get wrong and hard to notice, because a mismatch fails silently: tabs stay in the wrong order, or a lookup finds nothing.

I'll put top-level `const val`s at the head of the file. The two titles other code needs, `COMBO_FEED_TITLE` and `MOST_RECENT_TITLE`, will be public. Local, National and Sports are only used in the backup list, so they stay private. I'm using top-level constants rather than a companion object so Compose code can import them directly without a `NewsViewModel.` qualifier. I'm not moving them into string resources. They are compared against stored preference values and server-provided tab titles, so localising them would break that matching. While I'm here, I'll also pull the log tags and the "Segment titles %s" format into private constants, keeping the same text so log output doesn't change.

The values must stay exactly "Top News" and "Most Recent", because existing installs already hold those strings in "home_screen_default". The backup list must keep its order, Top News, Most Recent, Local News, National, Sports, since shelf position probably matters downstream. The case-insensitive comparison stays as it is, now lowercasing the constant instead of the literal.

I'm also tightening `segmentNewsTabs3` from `MutableLiveData<List<NewsTab>?>` to `MutableLiveData<List<NewsTab>>`. Tabs are published as a built list, and the comment in the ordering code says the list is published even when there are fewer than two tabs, so observers should not have to handle a null list. I still need to check every place that sets this LiveData, and every observer (including the new views), to confirm none of them pass or expect null. Observers written against the nullable type may have redundant null checks or `?.` calls that should be cleaned up.

Tests should pin down three things. First, the constants' string values, because they double as persisted preference values. Second, with the preference set to Most Recent, the Most Recent tab ends up first and Top News second, and with the preference unset, Top News stays first. Third, the fallback path on the first sections failure produces the five backup shelves with the expected titles in the expected order.